The wallpaper picture screen relies on bare magic values where the platform provides named meanings. The RecyclerView orientation is a literal 0, SharedPreferences modes are literal 0s, and the API-level check is a literal 16. There are also unclear names: the ad failure callback takes `i`, and the composed output bitmap is called "originalImageBegin" even though it is the blended result. One catch block wraps a printStackTrace in a try/catch of its own. The aim is code that reads clearly and is easier to maintain, with behaviour exactly as it is now.

This activity sets up a horizontal filter strip by calling `layoutManager.setOrientation(0)`. The code only makes sense if you remember that 0 means horizontal. In the same way, the preview task reads "previewBG", "previewTicks" and "previewHands" with a mode argument of 0, and `onPostExecute` gates `setBackground` on `SDK_INT >= 16`. Every one of these literals equals a platform constant: `LinearLayoutManager.HORIZONTAL`, `MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN`. Using the constants gives the same runtime values but makes the intent obvious. The existing comment already says "setBackground needs API 16", so the named constant matches what the comment explains.

In `saveComposedImage` the bitmap is called `originalImageBegin`. That is misleading. The method draws the source bitmap, filtered or unfiltered, through the image view's matrix. It then masks it with the `DST_IN` paint and saves it as testFilter.png or test.png. This bitmap is the composed result, so I'll call it `composedImage`, matching the method name. The variable is local, so renaming it touches only its declaration, the canvas construction and the two `BitmapUtils.saveBitmap` calls. The ad listener's `onAdFailedToLoad(int i)` gets `errorCode` as its parameter name. The body is empty and the override signature doesn't change, so nothing else is affected.

The nested try in `onActivityResult` catches exceptions thrown by `e.printStackTrace()` itself, which adds nothing. I'll collapse it to a single `e.printStackTrace()`. The outer catch still swallows the exception, so the control flow stays the same.

I considered going further, for example pulling the preference names or the "MY_PREF" string into shared constants, or replacing the AsyncTask. That would widen the scope and risk changing behaviour, so I'm limiting this to swapping each literal for its named equivalent and renaming locals. The sibling classes get the same treatment for consistency: the settings activity's permission strings, Toast length, SDK checks and preference modes, the adapter's `getSystemService` string, and redundant casts elsewhere. In the settings activity, using `Build` directly needs the `android.os.Build` import. The `Build.VERSION_CODES` reference here probably resolves through this file's existing `Build` import, since `Build.VERSION.SDK_INT` is already used unqualified, but I should confirm that it compiles.

On edge cases: `MODE_PRIVATE` is 0 and `HORIZONTAL` is 0, so stored preferences and layout stay the same. `JELLY_BEAN` is 16, so the `>=` boundary still includes API 16 devices. The `Integer.parseInt` calls on the preference strings still throw `NumberFormatException` for non-numeric values, as the comment warns. I'm not changing that, because this cleanup isn't meant to alter behaviour.

For verification, a behaviour test should confirm that the filter list still lays out horizontally, and that `saveComposedImage` still writes its output and stores the "myImage" path (and "myImageFilter" when a filter is active) in "MY_PREF". It should also confirm that the preview background still gets set on API 16 and above. Otherwise, a clean compile and an unchanged run-through of picking an image and saving it is enough.